DataBaseManager carries some needless clutter. A cast that is already guaranteed by an instanceof check is repeated, a generic query result gets an unchecked cast, and deleteNetModel builds a throwaway model just to get its class. I want this tidied so the code is easier to read, with save, queryAll and deleteNetModel behaving exactly as they do now.

In the save path, the model is cast to NetTaskDataBaseModel inside an instanceof guard before it is handed to db.save. queryAll casts db.queryAll's result to List<T>. deleteNetModel creates a new NetTaskDataBaseModel only to call getClass() on it and pass that to db.delete. None of this adds behavior. The instance exists only for its class, so the class literal NetTaskDataBaseModel.class gives the same value. I drop the casts on the assumption that db.save accepts the model's declared type and that db.queryAll(Class<T>) already returns List<T>. I still need to check both signatures, because if either is narrower the change won't compile.

The instanceof check has to stay. It is what makes any other model type return false, and the positive-id check for success is also unchanged. Dropping the constructor call in deleteNetModel also skips any side effects the NetTaskDataBaseModel constructor has, so I should confirm that constructor does nothing beyond plain construction. The existing tests should cover all of this. Save should return true for a NetTaskDataBaseModel that gets a positive id and false for other types. queryAll should return the stored rows, and deleteNetModel should still remove the row with the given id.